When I pick one mountain and then quickly pick another, the screen can show the first mountain's result, or its failure, because an earlier load that is still running reports to the newest listener. Only the latest request should reach the listener.

Right now `load` overwrites the single `callback` field and starts a fresh `LoadTask` each time, without holding on to it. A task left over from an earlier call still runs and reports through `callback`, which by then belongs to the newest caller. The caller can therefore get a failure or data meant for a different mountain. The comment above that code admits as much. Storing the task callbacks per-task would also work, but the earlier caller's listener would still get the older result unless I track which task it belongs to. The simpler fix is to keep the current task in a field and cancel it before starting the next one.

I'd use `cancel(false)` so the running request isn't interrupted mid-stream. That only helps if `LoadTask`'s post-execution path doesn't reach the listener once cancelled, and I still need to check that. I'll update the comment. The test loads 북한산, whose page isn't among the samples so it fails, then loads 한라산 right away. It should assert that the listeners heard only "loaded", with no earlier failure or success.